The list click handlers in the reserve start-place screen use placeholder names such as arg0 and selList. These names make the suggestion-pick and history-pick code harder to read than it needs to be. Rename them to meaningful names, matching similar listener cleanups elsewhere in the app, without changing behavior.

Two anonymous AdapterView.OnItemClickListener instances in this activity declare their first parameter as arg0. In the suggestion handler, the chosen SuggestionResult.SuggestionInfo is held in a local called selList, although it is a single item and not a list. That handler passes its city and key into mSearch.geocode, and the result comes back through onGetGeoCodeResult. I want parent for the adapter-view parameter, following Android's own naming. I want info for the suggestion local, which also matches the AddressInfo info local in the history handler just below.

This is purely a rename. The geocode call, the GeoCodeOption arguments and the history handler's null check all stay as they are. arg0 is never used in either body, so renaming it can't shadow or collide with anything. I should still check that no outer field named info or parent is referenced inside these handlers. The same kind of cleanup is going into the broadcast receivers and map listeners in other activities. A compile plus a manual pick from both lists is enough to confirm it.